Several gameplay and plumbing values are written as bare numbers in many places. These include the 1.2 shadow dust cost factor, the 0/1/2 league codes, the 15000/10000 maximum dust cost, the shadow attack bonus and the 6701 sign-in request code. Each copy has to be kept in step by hand. If any one copy drifts, costs, league badges or sign-in handling can silently disagree between screens. Give each value a single shared definition, used everywhere it appears, so the meaning is clear and future changes happen in one place. Behaviour must stay exactly the same.

In the scan result class, effectiveDisplayDust (both overloads) scales a shadow Pokémon's dust by multiplying by 1.2f and then passes it through PowerupManager.adjustDustCost. The reverse conversion divides by 1.2f and adds 0.05f, so a quotient like 4999.9995 does not truncate to 4999. Purified Pokémon (shadowPokemon == 2) use integer 9/10 and 10/9 arithmetic instead. The PvP result lookup and updatePvPResult compare league against 0, 1 and 2 to choose the great, ultra or little result. The same literals are repeated in MergeScan, DustTextAdapter, the PvP cells and bubbles, IVStatsView, RenameBlock and PvpCandidateActivity. Nothing ties these copies together.

I'll put the shadow cost factor on GFun next to the other shared helpers. The league codes will live on PvPIvCalculator, since that is where PvP results get their league. Every comparison then uses the name. The purified 9/10 and 10/9 arithmetic is integer math with no repeated float, so I'll leave it as it is. The battle simulator's shadow attack bonus is also 1.2, but it is a different game rule from the dust cost. It gets its own constant rather than sharing the cost one, so one can change without the other. The 15000/10000 dust caps in InputStatsView and the 6701 request code will become constants too. ProfileActivity starts sign-in with 6701 and checks for it, and RaidCordFragment does the same. One named value makes a mismatch impossible.

The main risk is numeric. Today the multiply and divide use float 1.2f. If the new constant were a double, dust * multiplier would be computed in double, which could truncate differently near whole numbers and change displayed costs. The constant must stay a float equal to 1.2f. Likewise the league constants must keep the values 0, 1 and 2, because existing serialized results and the pvpStatus mapping rely on them. Comments in RenameBlock and the sign-in code that mention the raw numbers should probably be reread for accuracy.

Tests should pin effectiveDisplayDust and the inverse conversion for shadow and purified states across the dust table, including values such as 5000 that only round-trip because of the 0.05f bump. They should also check that updatePvPResult and the league lookup return the right result for each league code.